Dialogs throughout the app are built by passing the raw number 3 as the theme argument to the AlertDialog.Builder constructor. This happens in the main activity (the GDPR/privacy prompt, option checkbox dialogs, PIN verification, the draw-over-other-apps tip, the device delete confirmation) and in the settings and event-list screens. A bare 3 tells a reader nothing about which look is intended, and it is easy to copy wrongly. The theme each dialog requests should be clear from the code, and every dialog should keep looking exactly as it does now.

Each of these builders calls new AlertDialog.Builder(context, 3). The two-argument constructor takes a theme, and small integers in that position are read as the legacy framework theme constants rather than as style resource ids. The value 3 is the one AlertDialog defines as THEME_HOLO_LIGHT. So today every such dialog already gets the light Holo look. Nothing is broken at runtime. The problem is readability: a bare 3 hides that intent, and someone editing these dialogs might assume it is a resource id or change it without knowing what it stands for.

The smallest fix that keeps behavior the same is to refer to the framework's own named constant in place of the literal. Another option is to move to a real style resource, such as a Holo or Material light dialog theme in the app's styles. That would change how the dialogs resolve their attributes and could change their look, which is outside what is wanted here. The named constant is deprecated in newer APIs, but it still compiles to the same value, and AlertDialog.THEME_HOLO_LIGHT is already in scope wherever AlertDialog.Builder is used, so no new imports are needed.

The same pattern exists outside this file. The password dialog in CommonSettingsActivity and the event filter dialog in ActivityScEventListSD need the same replacement so the codebase is consistent. In the main activity that means five sites: showGdprDialog, showCheckOptionDialog, popupDlgVerifyPinCode, the overlay-permission tip, and the delete confirmation. Some of these pass ActivityMain.this as the context and others pass this. I leave those as they are, because only the theme argument changes. Other literal theme arguments may remain in the project, and a search for "Builder(" followed by a digit is probably worth doing.

Because the value is identical, there is no functional change to test. A quick manual check is enough: each touched dialog should still open with the same light styling. The styled button text from Styles.getStyledDialogButtonText, the non-cancelable PIN dialog, and the checkbox option list should all look and behave exactly as before.